The guide binding classes use field names that don't match each other or the usual view-id convention. This file has otherBindLayout, videoGuideLayout and subLeftAnchor, while its neighbours mix descriptive names with prefixed ones like llNext. Callers can't guess a field's name from the view type or id. The public fields should follow one prefix-style scheme across the guide bindings so that every caller uses the same names.

In the guide video binding today, three public fields have descriptive names: otherBindLayout and videoGuideLayout (both RelativeLayout) and subLeftAnchor (SquareLayout). llNext and guideLayout already sit next to them under other conventions. I am renaming them to rlOtherBind and rlVideoGuide, which give RelativeLayout an rl prefix in the style of the ll names, and to anchorLayout for the SquareLayout, the name the other subLeftAnchor fields are getting. The constructor doc says arguments are matched by position, so I change only the parameter names. The order ivGuideTitle, ivNext, llNext, then other-bind, video-guide, anchor, statusBar, guideLayout, tvGuideTitle, tvNext stays as it is, and existing subclass calls keep compiling without any cast changes.

The sibling bindings get the same treatment in the same pass. GuideLegacyViewPagerBinding, GuideViewPagerBinding, GuideBindWayBinding, AbstractPreviewBinding and SquareGuideBaseBinding all rename their fields, for example subLeftAnchor becomes anchorLayout. Code that reads the old field names through these bindings probably has to be updated too, and I still need to search the project for it. A compile of the whole project is the real check. A test should confirm that each renamed field still holds the view passed in its original position.